Many places in the app check whether a resolved theme attribute is a color by comparing its type against the bare numbers 28 and 31. Each site needs a comment to explain those numbers. The checks should name the color-type range directly so readers can trust them without looking up the values.

In BillingQueriesFragment, after resolving scmTextColorPrimary into a TypedValue, the code takes tv.data as the icon and counter tint only when tv.type lies between 28 and 31 inclusive. Otherwise it uses -1, which is opaque white. The numbers are correct, since they match the range of TypedValue's color-int types, but they are unexplained literals. That is why a comment sits above the check. The same inline test is repeated across many activities, adapters and fragments.

I'll replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT at every site and keep the inclusive bounds and the -1 fallback exactly as they are, so behavior does not change. A shared helper would remove the duplication, but it would touch more code than this rename needs. A test should check that a color-typed attribute yields its data and that a non-color type, such as a reference or dimension, yields -1, including the boundary types.